The domain extension helpers in the UI layer are Java-style getter functions such as getMessageContent(), getRoleType(), getDisplayName() and getRawText(). Call sites end up as chains of function calls that read poorly next to ordinary Kotlin property access. The maintainer wants these derived values read as idiomatic Kotlin properties across the UI, with no change to what gets rendered.

Right now the system-message renderer calls systemMessageItem.getMessageContent() to pick between formats such as StaticContentFormat.TextFormat. For the participant-changed entry it calls participant.participant.getRoleType(). The same pattern runs through the feed mapping in asChatFeedEntry, the form preview and the search result item. Each of these helpers probably just derives a value from the receiver with no arguments and no side effects, so the function call form adds noise. Kotlin extension properties with getters (messageContent, roleType, displayName, rawText) say the same thing more plainly. I'm converting the declarations rather than adding property aliases next to the old functions, because keeping both would leave two ways to read one value.

Because these are declaration renames, every import and call site in the module has to move in the same step. That covers this file's two imports and two uses, the feed mapping, the form preview and the search UI, plus whatever other callers the compiler reports. One edge case: a property getter runs its body again on every access. If any helper does non-trivial work, repeated reads like searchResult.displayName in SearchResultItem now recompute silently, so that needs a look. Existing tests on entry routing and rendering should keep passing unchanged. A test could also pin down that roleType and messageContent return the same values the old functions did for representative entries.